When upscaling is turned off and the source image is smaller than the requested size, the loader still scales it up. When upscaling is turned on, the image is left unscaled. The upscale setting is applied backwards, so callers who disable upscaling get enlarged images.

Right now, when `calWidth` exceeds `srcWidth` or `calHeight` exceeds `srcHeight`, the loader takes the branch that only runs `request?.transform` on the decoded bitmap, but only when `allowUpscale` is true. Every other case is rescaled exactly to `calWidth` by `calHeight` with filtering. So with upscaling allowed, a small source never reaches the calculated size. With upscaling disallowed, it is stretched up to that size. The condition is inverted against the flag's meaning. The fix is to negate `allowUpscale` in that guard and reword the comment to match. I prefer that to swapping the branch bodies, because the exact-rescale path stays the shared default.

Edge cases: if only one dimension is larger than the source, the image should still skip rescaling when upscaling is off. A source that is equal to or larger than the target is rescaled regardless of the flag. A test should decode a small image with `allowUpscale` false and check that it is not enlarged by the loader. With the flag true, it should come out at `calWidth` by `calHeight`.